When the main menu opens after the user has already refused storage access, the app gives no explanation of why it needs that access. It should show a short message saying the permission is needed to save images on the device, and then ask for it again, so that saving images can still work.

On startup the main menu probably checks whether it may write to external storage and asks for it when it may not. The rationale case, where Android reports that the user has refused before, probably either gets no explanation or is not handled apart from the plain request, so the user may see the system dialog again with no context. The fix belongs in the activity: when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, it shows a toast with the text "Se necesita este permiso para guardar las imágenes en el dispositivo" and still makes the request, rather than showing the message and stopping.

I'll extend the existing MainMenuTest. After the current checks, the test marks the rationale flag through the shadow package manager and launches a fresh activity with start(). It then asserts through ShadowToast that the toast text appears, and that the last permission request contains exactly one permission, WRITE_EXTERNAL_STORAGE, so no extra permissions get bundled into the request.